The city picker in the province/city base activity, like the other pickers in the app, is wired to the pickerview library through one- and two-letter class and method names such as b_2.a_2, c(), j() and e(). Nobody can tell which call sets the title, colours or text size. I want these pickers to use the library's descriptive public API instead, with exactly the same on-screen behaviour.

Right now showCityPicker builds an options picker through com.bigkoo.pickerview.b_2.a_2 with a b_3 listener whose callback is a(int, int, int, View). It chains c(title), j and k with 0xFF000000, i(20) and a(), then calls a(provinces, cities) and e(). From how they are used, c sets the title, j and k set colours, i sets the content text size, a() builds the picker, the two-list a(...) supplies the data, and e() shows it. None of that can be read from the names. I'll switch to OptionsPickerView.Builder with OnOptionsSelectListener.onOptionsSelect, and the chain becomes setTitleText, setTitleColor, setSubmitColor, setContentTextSize(20) and build, followed by setPicker and show. The arguments and callback body stay exactly as they are, so onCitySelected still gets the province and city at the same options1 index.

This can't be done in one file. Every screen that references the same short names needs the same mapping, or the build breaks. That includes UserInfoActivity's sex and birthday pickers, SelectDelayTimeActivity's custom-layout time picker with its WheelView item listeners calling returnData, BluetoothLockOpenDoorHistoryActivity's range pickers, and probably others, along with their imports. The check is that everything compiles and that each picker opens with the same title, colours, text size and column types. The city picker in particular should still report matching province and city names.